The ProductListTest cases that filter by brand and by category each repeat the same three steps to reach a filter section. They tap "Filter", wait for the section title to appear once the list's filter attributes load, then open the section through its clickable sibling. The copies can drift apart and bury what each test actually checks. I want these steps written once and shared, so the tests read as the behaviour they verify, in line with the cleanup of the auth tests.

Right now filterByBrandReloadsTheList and filterByCategoryReloadsTheList both click the "Filter" node and then call rule.waitForText on the section title. The wait is there because the section only shows after the list's filter attributes load. Then they click the node that has a click action and a sibling with that text, on the unmerged tree. The only difference between the two copies is the section string, "Brand" or "Category". The explanatory comment is duplicated on each copy too. I'll move the sequence into a private helper on the test class that takes the section name. The comment about attributes loading becomes its doc comment, so the reason for the wait lives in one place. This matches how the auth tests are being reshaped into small named steps.

I'm leaving the rest of each test inline: the toggle clicks, the isDialog ancestor and onLast choice for the Immunity checkbox, Apply, and waiting for "POST products/filter". Those parts differ between the tests and carry the assertions. The helper must keep useUnmergedTree = true and must wait before clicking, otherwise the click could race the attribute load. Nothing outside this class should need to change. The existing tests are the check: they should keep passing unchanged, which shows the helper does exactly what the inline steps did.